In the checkout flow, reached through the declaration list's "退房" entry, an officer scans a house QR code and picks a tenant to register as leaving. If the officer then scans a different house, the tenant picked earlier stays selected. Submitting records that tenant as leaving even though they belong to a house that is no longer on screen. Scanning another house should clear any earlier pick. Submitting should then ask the officer to choose a leaving record, and the earlier tenant's status should stay unchanged. Without this, people can be marked as gone from the wrong house by mistake.

The existing checkout test class walks the declaration list into ActivityCheckout and checks tenant status through find("people", ...). Those tests cover the single-house path. Nothing yet covers an officer changing house partway through. The likely cause is in ActivityCheckout: the scan result probably refreshes the address and room data but leaves the chosen leave record alone. If so, a later "提交" submits the old record as it was. I still need to check how the checkout screen stores its selection, and make it reset when the house result arrives.

For the test I add a second house, 390 at 西山路3号 with QR code HOUSE-390, to the fixture data. Then I scan HOUSE-310. I poll handler_room(null) until the room dialog shows "201/周租客", and pick that row. Next I scan HOUSE-390 and wait until my_house shows the new address. Scanning happens twice, so I put the scan in a small helper. It clicks "扫描二维码添加", takes the started activity, and feeds back a "result" extra. I considered checking the internal selection field directly, but the outcome the user cares about is better: what submission does.

The test needs to pin down two things. First, clicking "提交" has to give the toast "请选择离开记录". Second, after TestApp.settle(), person 312 still has status "1". The earlier test in this class expects "0" after a completed checkout, so this one checks the opposite: no leave is recorded. The wait on the address matters. Without it, submission could run before the second house has loaded, and the test would pass or fail for the wrong reason.